The settings-blocking binding exposes the reset button twice, once as btReset and once as ibBack. The second name is misleading, because it suggests a back button that isn't there. Each view should be reachable only under its layout id, so callers read what they actually get.

Right now ActivitySettingsBlockingBinding holds btReset and a second field, ibBack. The constructor assigns both from the same btReset argument. The class comment even says views live "under the names its callers use." SettingsBlockingActivity wires its click listener (an l_2 with code 6) through getBinding().ibBack. That reads like a back button, but it actually targets the reset MaterialButton. The alias only hides which view is involved. I'm also removing the same kind of duplicate names from the other binding classes, such as ActivityEnterBinding, BaseStepBinding, BaseClearDataBinding and ContactListBindingBase, so this class should follow the same pattern.

I'll drop the ibBack field and its assignment and change the comment to say views are exposed under their ids only. The activity then calls btReset.setOnClickListener with the same listener, so behaviour stays the same. I could keep the alias and only fix the call site, but that leaves the misleading name in place. Any other code that references ibBack on this binding will stop compiling, and I still need to check for that. A test should confirm that tapping btReset still fires the same handler.